In ActionProxy, the field named `property` holds a copy of the bound method name and has nothing to do with a bean property. The name misleads readers, especially next to the data-control classes where "property" means a real bound property. Rename it so its purpose is clear, with no change in behaviour.

Today `setSource` copies `methodName` into `property`. `detach` nulls it. The invoke path returns null when `source` is null or when `property` is null or blank. So the field really means "the method name this proxy is bound to, cleared on detach." In data controls such as XRadioButton, "property" means the bound data property, so the same word here invites confusion. I'm renaming the field to `boundMethodName`. I'm not reusing `methodName` directly, because `detach` must clear the binding while keeping the configured name for a later rebind.

This is a pure rename. All three uses change together: the assignment in `setSource`, the reset in `detach`, and the null-or-blank guard. Behaviour stays the same, including the early return in `setSource` when `methodName` is blank. It is a private field, so other classes are probably unaffected, though any reflection on it would still need a look. A test should check that invoking after `detach` still returns null.